Reading a toggle row back into its values fails when any of its three numeric fields is blank. This happens with a freshly added row whose base fields are still empty. An empty field should count as zero so that new rows can be read without first being filled in.

Right now readToggle hands the text of field1, field2 and field3 straight to Float.parseFloat. For an empty string that call throws a NumberFormatException instead of returning a value. A row that addToggleRow has just created probably starts with empty base fields, so reading it back fails before dest.set is ever reached, even though the name, toggle and subToggle states are all perfectly valid. I want an empty field to mean zero, that is, an axis with no base value.

The smallest fix is to check isEmpty on each field's text and use 0f in that case, otherwise parse as before. I keep the single dest.set call and the order of its arguments unchanged. I'm deliberately not catching every parse failure. Non-numeric text like "abc" should still surface as an error rather than quietly becoming zero. Text that is only whitespace still fails too, because isEmpty doesn't trim.

The test should build a row with addToggleRow, read it into a fresh ToggleValues, and check two things. First and third should both be 0f. The enabled flag should still come through as true, which shows the toggle state survives.